The coroutine body classes, ScheduleRefreshCoroutine among them, extend a `ContinuationImpl2` base class and implement a raw `Function2`. That base class is imported from a different package in different files. These classes should rest on Kotlin's standard suspend-lambda machinery instead, so they behave like ordinary coroutine lambdas and stay consistent across the codebase.

ScheduleRefreshCoroutine reads the selected index from its `repository` (a TicketDetailState). If an index is set, it launches a RefreshTask through `scope`. Today it extends `ContinuationImpl2` from `coroutineimpl` and implements the raw `Function2`. The sibling classes import a `ContinuationImpl2` from `continuation`, `suspending`, `coroutinesimpl` or `coroutineimpl`, and some also use custom types such as `Resumable`, `TaskScope` and `SuspendState`. That inconsistency is the problem. The fix is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>` here and in every sibling. I could keep a local base class, but the standard one is what the coroutine runtime expects, so I use it.

This file already uses `CoroutineScope` and `CoroutineSingletons`, so the visible edits here are only the import and the class header. I still need to check that the constructor's `super(2, continuation)` call (if it has one), `create` and `invokeSuspend` match SuspendLambda's signatures. A test should confirm that invoking the lambda launches a refresh only when an index is selected.